The change-mobile test only checks that the save succeeds. Nothing verifies that tapping "get_validate_code" a second time during the countdown does nothing. A regression could fire a second SMS for the same number unnoticed. The test should prove that a repeat tap while counting sends no extra SMS.

In the change-mobile scenario of ShellJobsTest, the test types 13900000002, taps get_validate_code once, reads the code with smsCode and saves. It never checks what happens on a second tap while the button counts down. The only place that counts SMS per number is the btnRefresh test at the end of the file. There, a loop over stored("phoneSms") tallies matches for 13800000015 and expects 2 after the 61-second wait.

I want a second tap right after the first, followed by an assertion that exactly one SMS went to 13900000002. Copying that tally loop again would duplicate it, so I'm moving it into a static helper, sent(mobile), next to smsCode. The btnRefresh test then calls sent("13800000015") and keeps its expectation of 2. The new check should run before smsCode is read and before saving, so the count reflects only the two taps. The existing lines that type the code and save should still pass unchanged. That depends on the first tap having sent the code, which the count of 1 also confirms.